The Hafalan04 lesson screen, like the other lesson and menu screens, is still built on the in-house `ads` banner classes and the project's own `BaseActivity`. We want it to run on the standard Google Mobile Ads SDK and AndroidX AppCompat instead. The screen should still show its banner at the bottom, with the same ad unit and without an interstitial, and it should keep speaking a tapped phrase aloud.

Today Hafalan04Activity extends `BaseActivity`. It builds a `BannerAdView` from the `ads` package, sets `AdSize.BANNER`, derives the ad unit id from the `banner_id` resource and loads it with `new AdRequest.AdRequestBuilder().build()`, all inside a try block. The other lesson screens follow the same pattern and are moving to the Google SDK in this same sweep, so this file has to move with them. Otherwise it will not compile once the old `ads` and `base` packages stop being used.

I am doing a direct swap rather than adding a wrapper. `AdView` takes the place of `BannerAdView` with the same `setAdSize`/`setAdUnitId`/`loadAd` calls, and `AdRequest.Builder` takes the place of `AdRequestBuilder`. The decryption of the unit id and the layout code stay as they are. Swapping the parent class to `AppCompatActivity` is only safe if `BaseActivity` supplied nothing this screen relies on, such as theme setup or lifecycle hooks, and that still needs a look. The Gradle dependencies for play-services-ads and appcompat, plus the AdMob application id in the manifest, also need checking. A test should launch the activity and confirm that the banner container gets an `AdView`, that tapping a row still triggers speech, and that a failure in the ad setup does not crash the screen.